Two Robolectric tests, the image picker test and the fingerprint auto-lock test, each start lifecycle-process's provider on their own. The single ProcessLifecycleOwner outlives each test's app and keeps activity counts left over from earlier tests. Background detection should behave like a fresh process in every test that needs it.

Today the image picker test and FingerLoginTest each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) directly. Each has its own comment explaining that Android creates the manifest's providers, and FingerLoginTest's adds that Robolectric creates none. ProcessLifecycleOwner is a process-wide singleton. Whatever started and resumed counts, and whatever pause and stop flags it holds from an earlier test, carry into the next test. So whether MainApplication hears that the app went to the background probably depends on test order. The FingerLoginTest comment even says only that test starts it, and that assumption no longer holds now that the picker test does too.

I'll put this in one HostDevice helper, startProcessLifecycle. Before setting up the provider, it resets mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true, as a new process would have them. Building a fresh owner isn't possible because ProcessLifecycleOwner.get() returns the one instance. These are private field names, so a library upgrade could break the reflection, and I should check them against the version in use. Both tests then call the helper and drop their own import and comments. Each should pass alone and in either order, showing the lock screen only when expected.